Many methods in the reader app carry a trailing digit in their names, such as a "2" or, in one case, a "3", even though no unsuffixed variant is meant to live beside them. The feed tabs screen, the entry list, the navigation drawer and the preferences helper all call these oddly named methods. The digits suggest parallel versions that do not exist, and they make the code harder to read and search. I want these methods to use plain names, with the same behaviour and the same stored preference values, so that callers and comments read naturally.

The feed tabs fragment gets its title from the database. For an ordinary category id it calls `getCategory2`, and for a feed it calls `getFeed2`. It then passes the title to `setActionBarTitles2` on `MainActivity`. In `onPrepareOptionsMenu` it reads `getViewMode2`, `isOldestFirst2`, `isCompactLayout2` and `isShowFloatingVideoButton2` from `AppPreferences` to set menu titles, icons and checked states. The unread and compact-layout toggle helpers call the matching `set...2` methods. `toggleOldestFirst` is already mixed: it calls `setOldestFirst` without a suffix but reads with `isOldestFirst2`. That mix shows the suffix carries no meaning. It is unclear why the digits are there, and they only add noise.

The fix is a straight rename. Each suffixed method loses its digit, and every caller follows. I considered keeping the old names as thin deprecated wrappers that forward to the new ones, so the change could land in stages. But these are internal methods with no outside consumers that I know of. Wrappers would keep the confusing names alive and double the surface area. A single rename across the project is cleaner, and the compiler will report any caller I miss.

The main hazard is collision. Before renaming anything, I need to check that no unsuffixed method with the same signature already exists in `AppPreferences`, `ReaderDatabase`, `MainActivity` or the fragments. `setOldestFirst` is a warning sign that some plain names already exist. If a plain version exists and behaves differently, I have to reconcile the two rather than silently merge them, and overloads need the same care. The preference key strings must not change, because renaming a key would reset users' stored settings. In `AppPreferences` only the method names change. Literals such as "is_popup_app_rater", "app_first_time_syncing" and "interstitial_ad_last_shown" stay exactly as they are. Access modifiers stay too: the interstitial accessors remain package-private.

The rename reaches well beyond this file. In `EntryListFragment`, calls like `scrollToTop2`, `refresh2`, `isCategoryAutoUpdate2`, `isFeedAutoUpdate2`, `getEntry2` and `markAboveEntriesRead2` become plain names, as do the preference reads for sync-on-startup, refreshed state and the selected entry id. `NavigationDrawerFragment` renames its private `inflateContextMenu2`. `AppPreferences` renames its declarations, including the app rater, first-time database and syncing, auto sync and syncing flags. The database and activity declarations behind `getCategory`, `getFeed` and `setActionBarTitles` probably change too, so I still need to check them. Comments that name old methods must follow. Here, the note on the unread toggle mentions `createCursor3` and should name `createCursor`, assuming that method is renamed the same way.

I also need to search for any place where a method name appears as a string, for example through reflection or in logging. The compiler will not catch those. Any ProGuard or keep rules that list these names need the same check.

The behaviour must not change, so a test should pin that down. With the view mode stored as "unread", the unread item should offer "view all", and it should stay hidden when a category is selected and the position is 2. Toggling unread should switch between "unread" and "all_entries". The oldest-first title and the compact-layout and floating-video checkmarks should match the stored values. A clean build with no suffixed references left is the other check, along with a test that an existing stored preference is still read correctly after the rename.